In CtrlWeb, the two methods that send a "SearchInCtrl" request to the hub wrap the request-building code in a bare block nested inside the try. LorviviaImplements has the same extra layer in its search path and in searchCtrlsWeb. The braces add an indentation level and make the code look scoped when nothing needs scoping. I want these bodies flattened so they read straight through. Behaviour must not change: the same requests, the same flags, and the same error handling as today.

Each of the two CtrlWeb search methods clears resultSearch and inWait, then enters a try. Inside the try sits an anonymous block that builds a SearchInCtrlRequest from by.getBy(), a fresh CtrlWeb carrying id, idCtrl and xpath, param and device. It then sets inWait to true and calls lorviviaHub.invoke("SearchInCtrl", request). Nothing declared in that block is used after it, and nothing of the same name is declared later in the try. So the braces limit no variable's scope and hide nothing, and removing them is purely structural.

I'll remove the inner braces and move the statements out by one indent level, keeping their order and the comment about a null by. The order matters. If by is null, by.getBy() throws before inWait is set to true, and the catch still sets inWait to false and returns null. The flag is only set to true right before invoke, as it is now. I won't touch the catch blocks or anything after them. I'm not folding the two nearly identical methods into one helper either, because that would be a real refactor and is outside this cleanup.

LorviviaImplements has the same pattern and gets the same treatment. In the search path the block moves up into the try. The subscribeWith observer with its onComplete and onError callbacks stays exactly as it is. In searchCtrlsWeb the whole method body sits in an extra block, which goes, and its try/catch, its wait loop and its null-result check come up one level unchanged. A test only needs to confirm behaviour holds. A null by should still produce a null return from the CtrlWeb search methods, with inWait false afterwards. A successful invoke should still pass the same request fields to "SearchInCtrl".